The deferred swap that turns a deformed block into dirt calls setBlock with a bare magic number (3) as its update flag. Readers have to know the flag bits to see that neighbours and clients get notified. Use the named constant so the intent is obvious, with no change in behaviour.

In DamageResolver, when a block's hardness profile reports COMPACT_TO_DIRT, the code queues a task on ImpactBreakQueue. When the task runs, it re-reads the block at the stored immutable position and rechecks the profile. If the profile still says compact, it calls level.setBlock with Blocks.DIRT and the literal 3. The comment explains that 3 notifies neighbours and clients, which shows the literal is not self-documenting.

Block.UPDATE_ALL is the vanilla constant for that same combination of neighbour update and client sync, so the value passed stays the same. I'll import net.minecraft.world.level.block.Block, use the constant, and reword the comment to name UPDATE_ALL. Other setBlock calls with literal flags elsewhere in the project probably deserve the same treatment, so I'll look for them. Behaviour doesn't change, so no new test is needed. Existing tests covering the dirt compaction should still pass unchanged.